The locale and currency formatting values (language, currency symbol and its position, decimal and thousands separators, negative sign position) can be read from the stored app config, but there is no way to write them, so callers cannot set them. The config store also opens the database differently from the other stores that share the same helper. Each of these values should be writable and read back unchanged under the same key, and config reads and writes should reach the database the same way the other stores do.

ConfigData has getters for language, currency symbol, symbol position, decimal separator, thousands separator and negative sign position. All of them go through getValueFromKey, and the two positions are parsed with Integer.parseInt. Nothing writes these keys, so they stay unset. I also want the low-level access to match the other stores. Right now getValueFromKey calls openReadableDatabase and setValue calls openWritableDatabase on the helper. DataCacheData and CustomLogin are meant to use the same helper, and I am moving them from getReadableDb and getWritableDb to getDatabaseSafe for reads and getDatabase for writes.

I will add thin setters that delegate to setValue, rather than making callers pass raw key strings. Each setter's key string must match what the getter reads: "decimalSeparator" and "thousandsSeparator" for the separators, "currencySymbolPosition" and "negativeSignPosition" for the positions. A typo here would quietly break the round trip. The integer setters store String.valueOf(int), which Integer.parseInt reads back. In ConfigData, getValueFromKey moves to getDatabaseSafe and setValue moves to getDatabase, so all stores use the same two entry points. The exact behaviour of getDatabaseSafe compared with the old open calls still needs a look.

A Robolectric test should check several things. It should set every locale value, including the existing setCurrencyDecimalPlaces, and read each one back unchanged. It should write one key twice and get back the second value. It should read a key that was never written and get null. Tests must write the integer positions before reading them, because parsing an absent value will not give a number.